TerminalFragment builds its instrument-driven flow through an opaque helper, `u_2.K`, whose name says nothing about how it behaves. Readers cannot tell how a new instrument selection affects work already in progress. The call should read as a standard coroutines flow operator so the behaviour is clear, with no change to what the fragment shows.

Today the fragment passes `MappedFlow(selectedInstrument, 7)` and `TerminalTransform(null, model, 10)` into `u_2.K`. It then applies `distinctUntilChanged()` and `flowOn(model.lastSecondHit)` and hands the result to `collectFlow` with `TerminalCollector`. The same helper appears in several view models and flow sources. In other places that are also being reworked, the transform argument is handed straight to `transformLatest`, which is strong evidence that `u_2.K` is `transformLatest` with the upstream flow as its receiver. I will write it that way, as an extension call: `MappedFlow(selectedInstrument, 7).transformLatest(TerminalTransform(...))`. I will drop the `u_2` import and import `kotlinx.coroutines.flow.transformLatest`.

The cancel-on-new-value behaviour is the point to keep. When a new instrument is selected, the previous `TerminalTransform` run should be cancelled. `distinctUntilChanged` and `flowOn` keep their order. `transformLatest` is still an experimental API, so the build may need an opt-in; I need to check that. A test should switch instruments quickly and assert that only the latest transform's emissions reach the collector.